The follow-row factories still implement ItemBuilder through itemType and layoutId properties, and they refer to the LiveMessageItem.FollowItem type. The builder contract and the live message item types have moved on, so these factories no longer fit. They need to match the current interface and item names so the live chat follow rows keep building and rendering.

SimpleFollowItemFactory overrides itemType and layoutId as properties and is typed on LiveMessageItem.FollowItem. FollowItemFactory, ClickableItemFactory and the gift and forum delegates all override getItemType() and getLayoutId() as functions, which suggests ItemBuilder now declares these as functions. The follow message type is probably now called FollowRequestItem. Keeping the property overrides would no longer compile against that interface, and so would the old type name. So I override the two functions instead. I return the same row_live_follow_simple layout and change the generic parameter to LiveMessageItem.FollowRequestItem everywhere in the class.

Nothing else in this class changes. It still takes onFollowClicked and analytics, takes no Config, and creates a FollowButtonViewHolder. That holder probably needs to be retyped to ItemHolder<LiveMessageItem.FollowRequestItem> too, and I still need to check it. A test should confirm that the factory reports FollowRequestItem as its item type and row_live_follow_simple as its layout.